UI label lookups across the app go through a helper named StringDecryptor, which is misleading for what is really localized message retrieval. Calls need to use a clearly named message-lookup entry point, so the code reads as ordinary localization and stays consistent across components.

In this page navigation bar, the insert-page and delete-page buttons get their captions from StringDecryptor.getMessage with entries from the strings array. Many other components do the same lookup: the orientation toolbar, preview panel and toolbar, timeline, file-open task and a few actions. What these calls do is fetch display text, so the class name misstates their purpose. I'm moving every caller to Messages.getMessage with the same key arguments. The call shape stays unchanged, so each button caption should be the same as before.

I'm not adding a thin wrapper that forwards to StringDecryptor. That would leave two names for one job. Other references such as the loopFlag field read in FileOpenTask also need to point at Messages, and I still need to check that nothing else in the project refers to the old class. A test should confirm that the buttons still show the same captions after the switch.